SaleNewFragment does not build. It imports and casts to `androidx.lifecycle.s`, which is an unclear name and not a recognizable lifecycle type. The fragment should compile against the real LiveData types. It should still observe the shared login info and store detail as it does now, so the new-sale screen keeps updating.

Today `initData` gets the activity-scoped `MainViewModel`. It casts the results of `getLoginInfo()` and `getStoreDetail()` to `s` and stores them in raw `LiveData` variables. If a value is not null, it registers `SaleNewUserInfoObserver` or `SaleNewStoreObserver` with the fragment as the lifecycle owner. The logic is fine; only the type name is the problem. I swap both the import and the casts to `MutableLiveData`. That matches how sibling fragments such as `OrderFragment` and `ChangeShiftsFragment` treat the same getters. Those fragments need the same swap, and so do the `a(...)` calls that stand for `setValue` in `ChangeShiftsFragment`.

I could drop the cast, since the local variable is already `LiveData`. But I keep it for consistency until I check what `MainViewModel` really returns. If a getter ever returns a plain `LiveData`, the `MutableLiveData` cast would throw at runtime, so that needs a look. The null checks stay as they are. A test should confirm that the fragment compiles and that both observers fire when login info and store detail are published.